Several classes and helpers require the project's own `AppActivity` type, even though they only need a standard AndroidX activity. Activities built on the plain AppCompat base therefore cannot use the media permission flow or the other helpers. These should accept any `AppCompatActivity`.

`MediaPermissionCollector` is a coroutine lambda that holds a `MediaPermissionDialog` and an activity. It types that activity as `AppActivity`, and so do its constructor parameter and its `permissions` field. Nothing in the collector probably depends on behaviour specific to `AppActivity`. The parts it touches, lifecycle and permission requests, are probably what `AppCompatActivity` already provides. So I will widen the field and the constructor parameter to `AppCompatActivity` and import `androidx.appcompat.app.AppCompatActivity`. I am not adding a cast at the call site, because a cast would keep the dependency on the custom class and fail at runtime for any other activity.

The same widening has to happen everywhere these objects pass through. That includes `ErrorHandlerAction`, `AddFragmentTask`, `SessionHelper`, `Analytics.setUser`, `AppUpdateActivityCallbacks`, `CountingFragmentAdapter` and `AskPasswordAndVerify`. Activities such as `ManageActivity` move to `AppCompatActivity` as well. `invokeSuspend` still needs a look to confirm it calls no member that exists only on `AppActivity`. A test should build the collector with a plain `AppCompatActivity` and check that the permission flow still runs.